When overlay tracking for a system stops, the background threads created for it keep running. This covers the periodic refresh scheduler and the reader executor. Every start and stop cycle leaks idle threads. Stopping tracking should fully release the resources it created, so that repeated tracking doesn't pile up threads over the life of the application.

Right now the tracker builds a single-thread scheduled executor inline and keeps only the ScheduledFuture that scheduleWithFixedDelay returns. The executor itself is never held in a field. In stopTracking I can cancel _refresh, but I have no way to shut down the underlying scheduler thread named "Overlay refresh of " plus the systemId. The _reader executor is also never shut down there. The threads are daemons, so they won't block JVM exit, but they stay alive for as long as the application runs.

I'll split the executor into its own _scheduler field and schedule _refresh from it. Field initializers run in textual order, so _scheduler exists before _refresh is created. In stopTracking I'll keep the cancel(false), then call shutdown on both _scheduler and _reader. I'm choosing shutdown over shutdownNow so that any reader task already running can finish without being interrupted. The statuses are cleared right afterward anyway. Something to check is whether anything could submit to _reader after stopTracking. If it does, it would now get a RejectedExecutionException, so callers probably need to stop using a tracker once it is stopped. A test should start tracking, stop it, and assert that both executors report isShutdown.